TypeCapture, the class that records a generic type such as List<String> at runtime, does its type handling through an in-house helper in app.lib.json.types. That helper should no longer carry this work. Instead, TypeCapture should agree with Gson's own view of types for normalizing, equality, raw type and printing, because the tokens are used alongside Gson. Its behaviour must stay the same. A captured List<String> must equal the same type built with parameterize and share its hash. It must print as java.util.List<java.lang.String>. A raw subclass or a null type must still be refused.

Right now TypeCapture relies on app.lib.json.types.TypeUtil for everything except capturing the type. The constructors normalize the type and take its raw class through it. parameterize builds rawType<typeArguments...> with no owner through it, and equals and toString delegate to it as well. Both constructors then store typeHash from the normalized type's hashCode. So any equality or hashing promise depends on how well TypeUtil's normalized types and its sameType check agree with each other. I want this class to use the library it already serves, Gson. That puts canonicalize, getRawType, newParameterizedTypeWithOwner, equals and typeToString from $Gson$Types in place of the TypeUtil calls, one for one.

Gson's canonical ParameterizedType, GenericArrayType and WildcardType implementations define equals and hashCode consistently. The cached typeHash therefore still matches equals when one token is captured through an anonymous subclass and the other is built with parameterize. The downside is that $Gson$Types sits in Gson's internal package, so a Gson upgrade could break this. I accept that over keeping a parallel copy. The null owner passed by parameterize needs a look: Gson probably checks owners for non-static nested raw types, so parameterizing such a class may now fail where it did not before. Whether TypeUtil has other callers, or can be dropped, still needs checking. The "Missing type parameter." check and the explicit NullPointerException before normalizing stay as they are.

A test should capture List<String> through an anonymous subclass. It should assert that rawType is List.class and that toString gives java.util.List<java.lang.String>. It should also check that the token equals TypeCapture.parameterize(List.class, String.class) and has the same hashCode. Finally, it should check that a raw anonymous subclass throws RuntimeException with "Missing type parameter." and that a null Type throws NullPointerException.